On the coach wallet's bank card page, 去签约 and 解绑 do nothing. A coach can neither open the wallet contract's sign page nor unbind a card. Both actions should call the wallet service. Signing should then open the returned sign page, and unbinding should reload the page so the bind form appears.

CoachApi already has wallet calls such as fetchWalletMoney and the withdrawal config and records, all posted through post(). It has nothing for the contract sign or the card unbind. Today the AsyncTaskContinuation launch of kind 22 has no body, so confirming 解绑 does nothing, and 去签约 has nothing to call either. I am adding two calls keyed by the wallet's merchantNo. The sign call goes through query() into CoachWalletContractSignResult, because the caller needs the sign URL from it. The unbind call wraps send() in check() and so returns a plain ApiResult, letting a failure throw and surface as a toast.

The screen-side suspend functions set the busy and unbinding flags and clear them in finally. The unbind one also closes the dialog there. A blank or missing signUrl must not navigate. The URL needs Uri.encode before it goes into the coachContractSign route. Kind 22 in AsyncTaskContinuation has to be wired to unbindWalletCard. A test should check that a failed unbind shows the toast, closes the dialog and does not refresh.